The train cross-station view sets several text colors with the bare integer -1 and several line backgrounds with the bare integer 0. Readers have to know that -1 packs to opaque white and 0 to fully transparent, and a nearby comment even has to explain that 0 means transparent. This makes the styling branches hard to review next to the parseColor calls around them. The same pattern appears in other views across the app. The code should say white and transparent by name, and nothing on screen should change.

In the styling branches of TrainCrossExtentionView, several views get their colors from raw integers. arrMoreText, arrLessText, transferDescText, signIcon, signText and startDescText all get setTextColor(-1). secondLine gets setBackgroundColor(0) in both of the branches where firstLine and thirdLine are colored. Next to these calls the code already uses Color.parseColor("#D2D4D9"). It also uses other packed literals, -8141 and -15789286. As a result, the file uses a mix of styles, and a reader has to do ARGB arithmetic in their head. The comment about the second line exists only because 0 does not read as "transparent".

The Android framework constants express the same values directly. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. Swapping them in therefore keeps every rendered pixel identical while stating the intent. I am deliberately narrow about what I replace. Only -1 and 0 have exact named equivalents in Color. -8141 and -15789286 have no named constant, and rewriting them as hex or parseColor strings would be a separate cleanup, with its own risk of mistranscribing a value. So I leave those as they are. The same goes for the numeric resource ids passed to setBackgroundResource and the dip2px width mutation: converting those is a different problem entirely, and I don't touch them.

There is one edge case to watch. setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) are the same call, so the view still gets a ColorDrawable background and does not have its background cleared. That matters if anything later reads or tints the background, and it is exactly why a value-identical constant is the right choice here rather than something like setBackground(null). This file already references Color for parseColor, so it probably already has the import, though I will confirm it compiles. The same substitution applies elsewhere. OcrCameraOptFragment needs its setBackgroundColor(0) replaced. CityHotelSuggestManager and CSFlightDefSuggestComponent need the replacement too, plus an android.graphics.Color import, since they do not import it yet.

There is no behavior to test beyond "nothing changed". A focused test should pin down that after each styling branch runs, for example the "occupy" and "orderDetail" sizes, the affected TextViews report getCurrentTextColor() == 0xFFFFFFFF. It should also check that secondLine's background is a ColorDrawable with color 0. A trivial assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0 documents the equivalence that the whole replacement relies on.